The generated Hilt component classes for the application declare the subcomponents for views, fragments, view models, activities, retained activities and services without any scope annotation. As a result, any binding marked with one of the standard Android scopes (such as activity- or fragment-scoped) cannot be attached to the matching component, so scoped bindings either fail to compile or are not shared for the component's lifetime. Each generated component should carry the scope that Hilt defines for it, so scoped bindings behave as documented across the app.

Right now the holder class MainApplication_HiltComponents defines nested abstract subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one is marked only with @Subcomponent, optionally listing its modules, and implements the relevant Hilt component interface plus GeneratedComponent. None of them declares a scope. Dagger ties a scoped binding to a component only when that component carries the same scope annotation, so a binding annotated, for example, @ActivityScoped has no component it can live in. Dagger then probably reports a scope mismatch, and at best nothing is cached per instance.

The fix is to annotate each component with its standard Hilt scope from dagger.hilt.android.scopes. ActivityC gets @ActivityScoped, FragmentC @FragmentScoped, ActivityRetainedC @ActivityRetainedScoped, ViewModelC @ViewModelScoped and ServiceC @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That reuse is fine: a view created from a fragment and a plain view from an activity sit in separate branches of the hierarchy, so the same scope never appears twice on one path. I could have defined custom scopes for each class, but Hilt already defines these, and user code and libraries annotate bindings with these exact types. Any other scope would not match them.

The imports need the six scope annotations. The singleton-level component probably needs @Singleton as well; it is not in the hunks I am editing, so I still need to check whether it is already annotated or handled somewhere else. Because the components live in the same hierarchy, no scope may repeat along a single parent chain. Singleton, activity-retained, view model, activity, fragment and view scopes are all distinct, and service scope sits off singleton on its own branch. The builder interfaces and module lists stay as they are.

A test should bind a class under each scope, such as an @ActivityScoped or @FragmentScoped dependency injected twice into the same activity or fragment. It should check that both injections return the same instance within one component and different instances across two activities or fragments. A compile-level check that the graph builds with a @ViewModelScoped and a @ServiceScoped binding would also pin down that every scope now resolves to its component.